The file download source is written against a single-emitter interface with unclear one-letter method names, unlike the standard RxJava 3 contract the rest of the app is moving to. It should implement the standard subscribe contract so it is readable and plugs directly into RxJava 3 singles.

Today the class implements i.a.n.b.c0. Its a(emitter) method calls loader.loadStream(url, headers, params) and gets back an o.a.c_2<Long, InputStream>. If emitter.f() is false, it passes the result to emitter.c; otherwise it drops it. Any Exception is passed to emitter.a under the same f() check. That maps one to one onto RxJava 3: SingleOnSubscribe.subscribe(SingleEmitter), isDisposed(), onSuccess() and onError(). So I change the interface and rename the calls, keeping the control flow, the disposed guards and the catch exactly as they are. I implement the RxJava 3 type directly rather than keeping an adapter over the old interface. An adapter would keep the unclear names alive for no gain, and the sibling sources are being converted the same way.

Unlike several siblings, this class has no null guard before emitting. RxJava 3 rejects null values, so whether loadStream can return null probably needs a look. The comments still use the old f() and a() names and should be reworded to match. Callers that hand this class to a Single factory also need checking against the new type. Tests should pin down three cases: a successful load emits the pair, a thrown exception reaches onError, and a disposed emitter receives neither.